The helper classes behind the screen tests that run on the test office's data (order history, messages, clients) each carry their own copy of the same steps. Each has its own way to open the start screen while skipping the update installer, find and touch a dashboard tile, start a screen from an intent the way the system does, and press a button in the latest dialog. The order-history helper also has its own way to run a synchronization started from a dialog. These copies drift apart and must be fixed in several places. The order-history helper should use one shared set of these steps, and the history tests should behave as they do now.

Today the order-history helper, Historia, does everything itself. dom() drains the started activities so the update installer proposed by synchronization does not get in the way, then calls Start.uruchom(). kafelek() walks the dashboard layout looking for the "Historia zamówień" label. dotknij() sends ACTION_DOWN and ACTION_UP and idles the main looper for a second. uruchom() asserts that there is an intent, builds the activity with Robolectric and idles for two seconds. odpowiedz() clicks a button on the latest AlertDialog. synchronizacjaZDialogu() starts ServiceSynchronizacja by hand and joins its runner. Wiadomosci and Klienci hold near-identical versions of the start-screen, tile, touch and launch steps.

BiuroTestowe already sets up the test server and runs synchronizations for these jobs, so I am moving the shared screen steps there. That covers the start screen, finding a tile by name, the touch, launching a screen from an intent, and answering a dialog. Historia then becomes a thin layer. Both otworz() overloads go through BiuroTestowe: the one without a screen gets BiuroTestowe.ekranStartowy(), and the other opens the "Historia zamówień" tile through a shared helper that touches the tile and launches the next screen. It then answers the "show others' orders" question with BUTTON_POSITIVE or BUTTON_NEGATIVE depending on pokazObce. Opening an order's items uses BiuroTestowe.uruchomEkran(intent, 2). I could have kept a class-typed uruchom in Historia that delegates, but Wiadomosci already resolves the class from the intent's component. One shared launcher with the idle time as a parameter serves both, and passing 2 keeps the two-second wait Historia used.

The idle times need care. Historia waited one second after a touch and after a dialog answer, and two seconds after launching a screen. Wiadomosci launches with one second. Making the wait a parameter of the launcher lets each caller keep what it had. For the touch and the dialog answer I still need to check that the shared versions idle at least as long as the old ones, or the delayed dashboard click may not fire. Historia's odpowiedz() did not check that a dialog exists, while Wiadomosci's potwierdz() did. If the shared one asserts, a missing dialog in the history tests will fail with a clearer message, and I am fine with that.

synchronizacjaZDialogu() and tekst() leave Historia. I need to look at the history tests that called synchronizacjaZDialogu() and point them at the shared place where that step now lives, probably in BiuroTestowe next to the other synchronization code. I also need to check that nothing else in the package used tekst(). The long-press code and the status-colour reading stay in Historia. I have to keep the imports they rely on, such as RuntimeEnvironment, SystemClock, MotionEvent and ShadowLooper. The imports that only served the moved steps go away, including Intent, ViewGroup, TextView, Start and ShadowAlertDialog. The class comment should stop promising synchronization from a dialog.

Wiadomosci and Klienci get the same treatment in the same change, so that one set of steps remains. Wiadomosci keeps nastepny() and potwierdz() as one-line delegations because its tests call them by those names.

For verification, the existing history tests are the check. Opening with pokazObce true and false must still show the same rows. Tapping a row must still open HistZamPozActivity with the order's items. The long-press dialog and the status colours must be unchanged. Any test that synchronized from the dialog must still see the synchronized state afterwards.